The YiDun quick-login business ID is read from different constants in different modules: the walk auth flow uses one, the withdraw flow another. Both flows should take the ID from one shared place, so that changing or rotating it cannot leave the two out of step.

Right now the walk-side `YiDunAuthUtil.initQuickLogin` passes `AppConstants.YIDUN_BUSINESS_ID` to `QuickLogin.init`. The withdraw-side `YiDunAuthUtil` passes `AppConfig.VERIFY_PHONE.trim()`. Two constants with unrelated names hold what should be the same value, so an update to one can silently miss the other. I want one config object in `com.garrilix.common` that exposes a `businessId`, and both utils should read it. The withdraw side keeps its `.trim()`, so stray whitespace in the value is still tolerated there. The walk side passes the value untrimmed, as it does now. Every other reader of the old constants still needs a look, and each should move over or stay on purpose.

While touching the companion object, I'm adding `@get:JvmName("lazyInstance")` to the private `instance` property. It has a custom getter, so it compiles to a JVM accessor named `getInstance`. That probably collides with the public accessor function of the same name. Renaming the JVM getter keeps the Kotlin name and the lazy-creation behaviour unchanged. A test should check that both flows initialise with the same ID, and that `getInstance` still returns a single shared instance.